The comment sheet's open method and the fragment's listener callback take a parameter called `position`, yet it is used as the item's id for loading and posting comments. Sitting beside a real adapter position, the name invites passing the wrong value. Naming should show it is an item id.

In `bottomSheetOpen`, the `position` argument is turned into `String id` via `String.valueOf` and used as the key for `loadComments` along with `notificationType`. So it is an item identifier, not a list index. The method also takes `adapterPosition`, which really is a position. Having both side by side is confusing. Anyone reading `CollegeFragment.dataListners` could reasonably forward the row index into the first slot and load the wrong thread. That is the hazard I want to remove.

The fix is a rename to `itemId` in `bottomSheetOpen` and in the fragment's `dataListners` override, which forwards it. I'm renaming rather than restructuring the call, because the values and types are already right and only the naming misleads. Behaviour stays the same. The `DataListners` interface declaration and any other implementers probably use the old name too, so they still need a look for consistency. A test should pin down that the sheet loads comments keyed by the item's id, not by its row index.